The promocode screen's view callbacks have misleading names. `hideKeyboard` actually resets the screen back to the empty code-entry state, and `showDiscount` actually reacts to a successful apply, for instance by leaving the bonus screen. The fragment's companion also exposes several redundant aliases for its factory. The callbacks should be named for what they do, and the fragment should have one factory entry point, so callers aren't misled.

In `PromocodeFragment`, `hideKeyboard` hides the selected-code field, the reset button and the selected-promo text, and clears `edit_promocode_number`. That restores the input state; it doesn't just hide a keyboard. `showDiscount` calls `back()` when hosted in `BonusSpecialsActivity` and does something else otherwise, so it handles a successful apply. I'm renaming them to `showPromocodeInput` and `onPromocodeApplied`. The rename also has to happen in the `PromocodeView` interface and at the two call sites in `PromocodePresenter`: the reset path and the success branch after `showPromocode`/`updateBucket`.

The companion currently offers `FACTORY`, an alias for the companion itself, plus `create()` and `newInstance()`, both wrapping `createFragment()`. I'm dropping them and pointing the Java callers at `PromocodeFragment.Factory.createFragment()`. Those callers are `BonusSpecialsActivity` and `PromocodeAndActionsFragment`. This should probably also be grepped for any other users. Behaviour shouldn't change. A presenter test should pin down that a successful apply calls `onPromocodeApplied` with the price, and that a reset calls `showPromocodeInput` before reloading the codes.